The note GUI's ID constant is still named after "chaos notes," which this mod doesn't have; it only has plain notes. The name misleads anyone reading the GUI handler, the item, or the screen code. Give it a name that matches what it opens, keeping the same value and behavior.

NoteGui declares a public static int, GUI_ID_CHAOS_NOTE, set to 0. It is used in three places. NoteGui's draw code compares guiMode against it to decide whether to render the note background and text. NoteGuiHandler.getClientGuiElement returns a new NoteGui only when the id matches it. NoteItem passes it to player.openGui after requesting the notes from the server. The "CHAOS" part matches nothing else in these classes. It is probably left over from wherever this screen came from, and it makes readers expect a second kind of note.

I'll rename it to GUI_ID_NOTE and leave its value at 0. That way the open, handle, and draw paths still agree. I'm renaming rather than adding an alias because an alias would keep the misleading name alive. All three uses have to change together or the build breaks. I should also search the rest of the project, including any server-side handler, for leftover references. A test should confirm that using the note item still opens the screen and draws the note.